The generated ViewBinding classes, AnimationStickerPanel's among them, look up their views through a helper in the unclearly named `unnamed` package instead of ButterKnife's own utilities. Several also use a lookup that does not require the view to exist. All bindings should use ButterKnife's required-view lookup, so a missing or mistyped view fails clearly at bind time.

Today AnimationStickerPanel_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType for R.id.recyclerView, passing the field description "field 'mAnimationRecyclerView'" and RecyclerView.class. The sibling bindings (LocalAudioFragment, VideoTextFontPanel, AlbumWallFragment, SoundEffectWallFragment) call ViewFinder.findViewAsType instead. I want every binding to depend on butterknife.internal.Utils, which is what the existing butterknife.Unbinder import points toward. This panel already asks for a required view, so here only the import and the class the call goes through change; the id, description and type stay as they are.

In the other bindings, moving from the optional lookup to the required one changes behaviour. A layout that lacks the id probably throws during binding, with the field description in the message, rather than leaving the field null. VideoTextFontPanel dereferences mRecyclerView in onViewCreated anyway, so failing early is better. I still need to check whether anything else imports unnamed.ViewFinder. A test should confirm that binding succeeds with the real layout and fails at bind time, naming the field, when the id is absent.